When a new initial load begins while the background preload from the previous load is still running, that old preload keeps going. It can put stale items into the cache that has just been reset and deliver them to the caller as the next page. The caller's loading indicator can also stay raised if the old preload never reports back. A new initial load should stop the previous preload cleanly, and the caller should still get a signal so it can clear its loading state.

Right now loadInitialAdvanced resets state under the mutex and fetches the first page. If totalCount exceeds the first page size, it launches a fire-and-forget coroutine on coroutineScope. That coroutine fills the cache up to searchPreloadTriggerThreshold minus the initial size and then drains it with getAndClearMutexLockedCacheList. Nothing keeps a handle to that coroutine. A second initial load therefore races with the first one's preload, which can write into the freshly reset cacheList or hand over a batch from the old query.

I'll store the launched coroutine in a preloadJob field. At the start of loadInitialAdvanced, if that job is active, I'll cancelAndJoin it so it has fully stopped before resetState runs. Cancelling and joining first, outside the mutex, means the old job can finish any critical section it holds rather than deadlocking on the lock. Only an interrupted preload gets an empty onLoadNextCacheListReturn; a job that already completed reported on its own. I still need to check that callers treat an empty batch as "done loading" and nothing more.

A test should start a load with a slow page fetch, trigger a second initial load mid-preload, and assert two things. No items from the first query appear, and exactly one empty callback arrives.